The main screen's tabs do not learn reliably when they become visible. The groups tab starts its guides when it is shown, but the first time it is opened nothing tells it, so the guides do not appear until the user leaves the tab and comes back. Every tab, including the one opened at launch, should be told when it is shown, and the message tab should still start with the correct unread counts.

Right now selectTab creates a tab only when it is first selected, and adds it visible in the same transaction that hides the current one. A fragment that is added visible gets no onHiddenChanged for being shown. So the groups tab, which starts its guides in that callback, misses its first showing, and only a later hide and show reaches it. Relying on onResume or a separate start hook would split the logic, so I would rather have one rule: a tab knows it is shown when onHiddenChanged reports it. To make that hold, on the first call I create every tab at once with createTab, add each one hidden under its tabIds tag, and commit with commitNowAllowingStateLoss. Then the usual transaction hides the current tab and shows the chosen one. Showing a hidden fragment fires onHiddenChanged(false), even for the tab opened at launch.

Since every slot is filled after that first call, the null check on tabs[currentTab] can go, and show replaces the add branch. Creating all tabs up front means the message tab is built during the first selectTab, so onNewNotice(true, false) has to run before it rather than after. Otherwise the tab is created without the unread counts. I should still check whether fragments the fragment manager restores could clash with the new adds by tag. A test should open the groups tab for the first time and see the guides start, and it should check that the message tab shows the unread counts at launch.